The image compression ViewModel is not annotated as a Hilt ViewModel, so its @Inject constructor cannot be supplied by Hilt. It also passes the error callback to launchSafely under a parameter name that the shared helper is about to change. It should be injectable like the other local feature ViewModels and should use the helper's new error-callback name.

CompressionViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt will not provide it through its ViewModel factory. Several sibling ViewModels have the same gap, including FormatViewModel, ExifInfoViewModel, ModifyResolutionViewModel, ChangeFileNameViewModel and ColorPickerViewModel, and I'm fixing them together. I'll add the HiltViewModel import and annotation here. The constructor stays empty, so no new bindings are needed. I still need to check whether any screen currently builds this ViewModel some other way.

Separately, launchSafely in CoreMixin is getting clearer parameter names: context becomes dispatcher and errorHandler becomes onError. The compression calls already pass dispatcher by name, which only works once the helper uses that name. Both the loadImage and the compression launches pass errorHandler, so they must switch to onError or the build fails. The callbacks themselves stay the same and still call handleLocalFeatureError with the same messages. A test should confirm that a failure during loading or compression still reaches handleLocalFeatureError, and that Hilt can build the ViewModel.